On the size selection screen, pressing Continue logs an add-to-basket analytics event with the SKU left over from an earlier lookup, not the size just chosen, so basket reports name the wrong product. When adding to the cart fails, whether through a 400 error, another error code or a network failure, the loading indicator never goes away. When the error is a cart error, the cart status check runs before the new basket's code has been saved. I want the event to carry the current SKU, the indicator cleared on every failure, and recovery to use the new basket.

In the click listener on `binding.rlContinue`, `addBasketInBasket` is called before `getNewProductCode(isComeFromAddBasket)`. The existing comment admits that `currentProductSkuCode` is only set inside `getNewProductCode`, so the event carries whatever an earlier lookup left behind. The fix is to swap the two calls so the SKU is read after it has been set. This only works if `getNewProductCode` assigns `currentProductSkuCode` synchronously before it starts any network work. I still need to confirm that in its body. I will also rewrite the comment so it no longer describes the stale-SKU behaviour.

In the add-to-cart callback for `EntryModelContainer`, the 400 branch, the catch-all else branch that calls `loginErrorDialog("")`, and `onFailure` never call `hideLoadingIndicator()`. After any failed add, the spinner stays on screen. I will hide it first in each of these three paths. In the 400 branch it goes before the error loop, so it runs once even when several errors come back, and it still runs when `Utils.decodeError` returns null.

The cart-error path calls `changeServiceState(false)`, then `createUserBasket()`, then `checkCartStatus.getCheckCartStatus(...)` with `getClientPreferences().getUserCard()`. `createUserBasket` probably enqueues its own request and returns right away, so the status check most likely reads the old card code before the new one is stored. I could change `createUserBasket` to take a callback, but other callers probably depend on its current shape. Instead I will call `getGetUserFactory().createCard(...)` directly here. When the response is successful and has a body, I store `response.body().getCode()` with `setUserCard` and only then call `getCheckCartStatus` with the new card. If the response is unsuccessful or `createCard` fails outright, nothing more happens. The indicator has already been hidden and `changeServiceState(false)` has already run, so the user can try again. I will leave the stock and maintenance error handling as it is.

Tests should check four things. First, the analytics call receives the SKU of the size currently selected, not the previous one. Second, `hideLoadingIndicator` runs on a 400 response, on another error code, and on a transport failure. Third, on a `CartError`, `getCheckCartStatus` is called with the newly returned card code and only after `createCard` succeeds. Fourth, it is not called at all when `createCard` fails or returns no body.